The shared reflection helper in com.ralnelin.ui is being renamed to R, and PdfFontProvider still refers to the old ReflectionUtil name, so it will no longer build. The font provider should use the new name and keep logging font file names as it does now.

PdfFontProvider reads the private "fileName" field of a font by reflection, only to write it to the info log through UIPlugin.logInfo. The read sits in a try block whose catch ignores every exception, so logging can never stop font loading. The only thing tying this class to the old helper is the import and that single getField call. Once the helper is known only as R, both must follow. I am keeping the try/catch and the ignored exception as they are, so a missing field or a changed field type still just drops the log line.

This is a plain rename. The same switch is needed in every other caller, including FontConverter, the export dialog and the layout and tracker classes that read private fields. R.getField should take the same arguments and behave as before, which is probably true, though I still need to confirm it. A test should check two things: the package compiles with no remaining reference to ReflectionUtil, and loading a font still logs its file name, or quietly skips the log when the field cannot be read.